The zoom bar does not come back when it has been hidden but the zoom position has not changed since. A fresh zoom-bar update should show it again, and then let it fade out on phones as usual. Otherwise users get no zoom feedback.

Today the update path reads mZoomPositionInCurrentBox from the ZoomBarInformation device property. It only touches the bar when mZoomBar.mZoomBar.getProgress() differs from that position. When it does, it sets the progress, makes the view VISIBLE and calls showWithAnimation. Once the bar is set to GONE, probably by the fade on phones or some other hide path, its progress still holds the last position. If the camera then reports the same position again, the check is false and the bar stays hidden.

I'm widening the condition so that it also fires when the bar's visibility is View.GONE. I'm not forcing a redraw on every update, because that would restart the show animation on each property change while the zoom sits still. A bar that is INVISIBLE rather than GONE is still not covered. I should check which state the hide path actually leaves the bar in. A test should set the bar to GONE with its progress equal to the reported position, then confirm it becomes VISIBLE and animates. A second test should confirm that a visible bar at an unchanged position is left alone.